The localization and toast helpers are scattered across several packages. Different screens import the same behaviour from different places: `message.showToast`, `common.showToast` and `app.util.showToast` for toasts, and `text.Localizer`, `localize.Localizer`, `i18n.Strings` and `i18n.Localization` for translated strings. That makes it unclear which helper is the real one and easy to pick a stale copy. The epub reader activity should use the single canonical toast helper and the single canonical string lookup, like the other screens. Its visible text (font names, default book title, reader prefix) must stay the same.

Today `EpubReaderActivity` imports `showToast` from `message` and looks up its Chinese-keyed UI strings through `text.Localizer.localize`. It does this for the default font family in the initial `ReaderStyle`, for the system and custom font labels when applying font prefs, and for the fallback album title and "reader" prefix in `applyBookTitle`. Other parts of the app are converging on `app.i18n.Strings` and `app.result.showToast`. Left alone, this activity would keep depending on packages that are being retired.

The fix is a straight rebinding. I'll switch the imports to `app.i18n.Strings` and `app.result.showToast` and turn every `Localizer.localize(...)` into `Strings.localize(...)` with the same literal keys. Some other call sites are moving to `Strings.tr`. I'll still use `localize` here, since the archive viewer also calls `Strings.localize` and that keeps the call shape identical, with no need to check whether `tr` behaves differently. The `app.result` toast file is gaining a `Context.showToast(message)` extension next to the existing `showToast(activity, message, priority)`. So both call styles this activity might use should still resolve. I still need to check every `showToast` call in this file against those two signatures, especially any that pass the `priority` flag.

For edge cases, the `fontType.ordinal` branch already falls back to `getString(fontType.resId)` for the other font types, and the custom font falls back to the localized label when the name is blank. Neither path changes. The title fallback for a blank `sourceTitle` and the `lastPathSegment ?: ""` display name also stay as they are. What matters is that `Strings.localize` returns the same translation for these keys that `Localizer.localize` did. I should probably confirm that both read the same table and that no key is missing, or the UI would show raw Chinese.

Other callers of the old packages need the same migration, and the old helpers can go once nothing imports them. A test should check two things. First, that the reader's default `ReaderStyle` font name and the album title for a blank source title match the expected localized strings under a non-Chinese locale. Second, that the init URL is built as prefix + " · " + name.